The dating character list dialog still builds its shared view model by hand through a custom lazy factory that wraps the host activity's ViewModelStore. The rest of the app is moving to Koin, and this screen should follow: resolve the view model from the host activity through Koin and use the bottom-sheet flag names the base fragment now expects.

Right now onNext sets isLoaded and isReady, then calls ViewModelLazyFactory.getViewModel with a lambda. That lambda hard-casts the activity to ViewModelStoreOwner and soft-casts it to ViewModelOwnerAware, then passes both into a ViewModelStoreFactory. The other screens are getting the same treatment, with Koin's getViewModel called on the activity. The sheet flags are becoming expandOnStart and skipCollapsed, so I should use those names here too. I'm reading isLoaded/isReady as the old names for these flags, but I need to confirm in BaseFragment that they mean the same thing.

I'll call activity.getViewModel() and let the type be inferred from the datingViewModel property. Scoping to the activity keeps the state shared with its other screens, just as the existing comment says. Once the ViewModelOwnerAware hook is gone, I still need to check whether it restored saved state for DatingViewModel. DatingViewModel also has to be declared in a Koin module. A test should check that this dialog and a sibling screen get the same instance from the activity.